Several problems in the logger-connection code add up to unreliable behaviour. The stored BootFile_Available preference resets to "false" on every startup, so GLE firmware upgrades are never offered. After a failed Garmin scan or connection, later detection acts as if only Garmin commands apply. A connected event is posted for the wrong logger type. The firmware check always inspects the first logger, not the one being checked. Aborted logger searches leave ports open. I want each of these fixed so that detection, connection and firmware-upgrade decisions stay consistent after errors and across restarts.

The preference-loading loop tests each key against a chain of names and sets a matching found flag. BootFile_Available has no branch in that chain, so foundBootFile_Available stays false. The defaults block after the loop then writes "false" and sets haveSetAProperty on every call. The existing comment already says this. The effect is that a "true" saved by an earlier session gets overwritten, and the firmware check, which reads that property, never sees a boot file as available. The fix is a branch that only sets the flag. I don't need to copy the value anywhere, because the firmware check reads it straight from JDisc.preferences. I'll reword the comment so it says the default is written only when the key is missing.

The firmware-check method takes a logger, but its body still reads availableVersionKey, issueNumber, getGLEFirmwareVersion and needsFirmwareUpgrade through JDisc.loggers[0]. With more than one logger, it judges and flags the wrong device. I'll use the parameter throughout the logic and fix the doc comment to say "the given logger". Some debug prints still name loggers[0]. They have no effect on behaviour, so I'll leave them for now.

When connectToNonWirelessLogger finishes, it decides whether to post a LogbookConnectedEvent using dynaKarLoggerAvailable || heartRateMonitorAvailable. Those flags describe what was found, not what this call connected. A Garmin connect can therefore post the event while a DynaKar flag is still true from an earlier scan. The comment states the rule: DynaKar and Heart Rate Monitor post the event, Garmins do not. Basing the test on loggerName matches that rule directly. Clearing the flags instead would risk side effects elsewhere. I still need to check that loggerName is non-null at that point and that the exact strings "DynaKar" and "Heart Rate Monitor" are what callers pass.

In findGarmins and in the non-wireless connect path, a LoggerUnavailableException posts a CommPortLostEvent and returns. It never clears the Garmin-only mode on LoggerIdentifier, which is probably set just before the Garmin scan. That mode then stays in force for the next general search, and other logger types go unrecognised. Calling setgarminCommandsOnly(false) in both catch blocks, before the event is posted, puts it back. I should confirm the success paths already reset it. A finally block might look cleaner, but it could also reset the mode on paths that rely on it staying set, so I'll keep the reset in the failure handlers.

The two findLoggers catch blocks return without closing the loggers array that was opened for the scan. Those ports stay held, so the reconnect that follows the lost-port event can fail. I'll close every entry before posting the event. One thing still needs a look: whether every slot in loggers is always non-null and whether close() can itself throw at that point. If either can happen, the loop needs a null check or its own guard.

Tests should cover these points. A preferences file holding BootFile_Available=true should keep that value and should not set haveSetAProperty for that key. When the second logger is a LogbookGL_Phase2 that needs an upgrade, the flag should land on that logger, not on loggers[0]. Connecting a Garmin while dynaKarLoggerAvailable is true should post no connected event. After a forced LoggerUnavailableException, Garmin-only mode should be off and the ports from the aborted search should be closed.